On the device manager screen, losing the network leaves the UI stuck. Opening the screen offline leaves the full-screen loading view up forever. Scrolling to the next page offline, or getting a server error on a page, leaves the list's load-more footer spinning with no way to try again. The screen should always leave its loading state. The first-load view should go away, and a page that can't be loaded should end in a failed load-more state that the user can retry once the network is back.

Today `loadMore` checks `NetWorkUtil.hasActiveNet` and simply returns when there is no network. Nothing reaches the list, so its load-more stays pending. `refreshDeviceList` does the same early return, but the init load view is only hidden in `onDeviceListLoaded` or by `onLoadError`, so it never goes away. `onLoadError` itself hides the init view and shows the display message or the generic one. It says nothing to the list either, so a failed page also leaves load-more hanging.

The view model doesn't hold the adapter, so I'll expose a new one-shot event, built with `createLiveData` like `trustChangedEvent`. The fragment observes it and calls `adapter.loadMoreFail()`. A single-shot event rather than plain LiveData means a re-subscribe doesn't replay an old failure. `onLoadError` can run off the main thread, so there I post the value. In the offline branch of `loadMore` I set it directly, probably on the main thread. For the offline refresh, hiding the init load view through `postShowInitLoadViewEvent(false)` is enough. No page was requested, so no failure event is needed. `onLoadError` also fires for a failed refresh, which will now call `loadMoreFail` on the adapter too. That is probably harmless, but it needs a look. The fragment's comment about when the init view hides should mention the offline case.

A test should pin three things down. Offline, a load-more ends in the failed state and can be retried. Offline, the first load clears the loading view. A server error on a page both shows the message and ends the load-more.